The shared network base class no longer builds against the current base library: the app utilities now expose version code, version name and the debug flag as properties rather than getter methods, and the old logging class is gone. The app's own API client also needs to supply its own token-refresh behaviour, but the base method cannot be overridden. Wanted: the base class builds again, still sends the same request headers and debug settings, and lets a subclass take over token refresh.

Right now BaseNetWorkApi calls AppUtils.getVersionCode(), getVersionName() and isDebug() to fill the versionCode and versionName headers, to set debug mode, and to choose between BODY and NONE logging. It also imports MyLog. The library now exposes versionCode, versionName and isDebug as properties, and other callers are switching to them too. The header map is a HashMap<String, String>, so versionCode has to be a String. UpdateChecker calling AppConfig.versionCode.toInt() fits that, but I still need to check it. For logging I could rename every MyLog call to LogUtil. Importing LogUtil under the alias MyLog is smaller, keeps every call site as it is, and matches what NetWorkApi does.

refreshToken() is final today. It runs synchronously and returns null when no refresh token is stored, on a 401, on an empty body, or when resultCode is not 1. NetWorkApi has its own refresh logic: it updates UserInfoManager and now writes back BaseNetWorkApi.token. To let it override refreshToken, I'm making the method open. That is less invasive than adding a hook or callback, and it leaves the base behaviour as the default.

A test should check that the version headers carry the library values, that the logging level follows isDebug, and that an overriding refreshToken is the one the refresh path actually calls. I still need to check where the base class calls it.